The landing screen's activity has become hard to read and maintain. It has an unused import and redundant casts on view lookups. Null checks are written as double negatives, such as "not (token not null)". Some local names are cryptic or misleading: `friheaderjentData` for a friend entry, `lg` for the gender code, `payment` for the storage permission, `sArray` for the missing-permission list. One local simply shadows a field. I want this code cleaned up so its intent reads clearly, with no change at all to login, registration, permission or token behaviour.

This activity works, but reading it costs more than it should. `getSupportActionBar()` is wrapped in an extra pair of parentheses. Every `findViewById` result is cast to `RelativeLayout`, `TextView`, `EditText`, `LinearLayout`, `RadioGroup` or `RadioButton`. In four places, `CallService.getDefaultInstance().getUserToken()` or `getUserId(...)` is tested with `!(x != null)`: in the FCM token mismatch branch, before `signInAnonymously`, after the Facebook login, and in `fetchTokenFromDatabase`. Each of these means exactly `x == null`, so I rewrite them that way and the branching stays identical.

The casts are redundant once `findViewById` is generic. Similar lookups in the incoming-call and camera activities are getting the same treatment, so the project probably already compiles against an SDK with the generic signature. That still needs a quick look at the build settings before I rely on it. The `Task` import from the gms tasks package appears unused here. I drop it, but I will confirm nothing else in the file refers to `Task`.

Most of the work is renaming, and none of it crosses a method boundary.
- In the Facebook friend loop, `friheaderjentData` becomes `friendData` and `data_object` becomes `pictureData`.
- In the basic-info dialog, `USER_NAME`/`PET_NAME` become `storedUserName`/`storedPetName`, so they stop looking like constants next to the preference keys of the same spelling.
- `name_error` becomes `nameError`.
- `lg` becomes `genderCode`. The mapping stays: "M" gives 1, "F" gives 2, anything else gives 0 and the "Select gender" toast.
- In `registerUser`, `sender_id` becomes `senderId`.

The permission helpers get names that say what they check. `hasPermissions` uses `camera`, `audio`, `storage` and `phone`. In `requestPermissions`, `payment` becomes `storage`, which is what `WRITE_EXTERNAL_STORAGE` is. The two-step `sArray` then `final List missing = sArray` collapses into one final `missing` list. The list still collects only the permissions not yet granted, in the same order. It is final from the start, so anything later that captures it keeps compiling.

The one change that needs care is in `registerUser`. It currently copies the field into a local with `String gender = this.gender;` and passes that local to `registerForChat`. Once the local is gone, `gender` resolves to the field. Nothing between the copy and the call assigns the field, so the value passed is the same. I also need to check that nothing further down the method, such as inside the `CallService.Callback` anonymous class, depended on the local being a frozen snapshot. If something did read it later, it would now see the field's current value. The dialog's own local `gender`, the one-letter radio text, inside the click handler stays as it is. There it is deliberately distinct from `LandingActivity.this.gender`, which the code already qualifies explicitly.

Since the intent is purely cosmetic, any test should pin down that behaviour is unchanged:
- With no user token, the anonymous sign-in path still runs and `tokenUpdatePending` is set to true.
- The gender dialog still stores `p_gender` as 1 or 2 and `USER_GENDER` as "male" or "female".
- `requestPermissions` asks for exactly the permissions that are missing.
- Facebook friend parsing still adds contacts with a null URL when `is_silhouette` is true.

A clean compile plus a manual pass through the guest and Facebook flows should be enough to confirm it.